The SMS conversation screen binding is tied to a project-internal interface and lookup helper, Y1.a_2 and R4.a_2.v, whose names say nothing about their purpose. That keeps it out of step with the standard AndroidX view binding contract, so the standard tooling and shared helpers that expect that contract cannot use it. The binding should present itself as a normal AndroidX view binding and find its child views through the library's own lookup. Its fields, its null guarantees and the way a missing view is reported should stay as they are. The other generated bindings are being moved the same way, so this one should match them.

ZmPbxSmsBinding implements Y1.a_2. Its static bind method resolves about sixty child views, one after another, inside a labelled block named missingId. Before each lookup it sets id to the R.id constant, calls R4.a_2.v(id, rootView), casts the result to the field type, and breaks out of the block on null. That way id always names the view that could not be found. The class comment promises that no field is null once an instance exists, because the private constructor runs only after every lookup has returned non-null.

Neither Y1.a_2 nor R4.a_2.v has a clear meaning from its name. They seem to play the roles of the AndroidX ViewBinding interface and of ViewBindings.findChildViewById. The sibling bindings are moving to those library types: ZmMmCommentBinding, ThreadTitlebarImBinding and AddrBookItemDetailsBinding all change their lookups to ViewBindings.findChildViewById, and the ones on Y1.a_2 switch to implementing ViewBinding. If this class keeps the internal types, it becomes the odd one out, and code written against ViewBinding cannot accept it.

I will keep the structure exactly as it is and change only two things: the interface the class implements and the lookup call. One could instead rewrite bind as a loop over an id table, or change how a missing view is reported. Either would alter a stable pattern that matches every other binding and make the migration harder to review. The labelled break, the order in which ids are set and the constructor's guarantee all stay the same. This file already uses R.id, so it does not need the AppResources-to-R rename that ZmMmCommentBinding and ThreadTitlebarImBinding are getting.

The easiest thing to get wrong is argument order. The old helper takes (id, rootView) and findChildViewById takes (rootView, id), so every one of the roughly sixty lookups must be flipped with care. Both arguments are typed differently, int and View, so a swapped pair should fail to compile rather than misbehave quietly. The casts stay as they are, and releaseLayoutDivider keeps its bare View type with no cast. ViewBinding asks for a getRoot that returns a View. The class comment says getRoot returns the private root and that getRootLayout is the FrameLayout-typed alias, so that should already fit. I still need to check that R4.a_2.v has the same search semantics as findChildViewById. In particular, I need to know whether it searches only below the root or also matches the root itself. If it differs, a layout whose root carries one of these ids would start failing in bind.

Beyond this file, the module needs the androidx.viewbinding dependency on its classpath. The two imports assume it is there, and the sibling files rely on it too. Any caller that holds this binding typed as Y1.a_2 should be checked so it compiles against ViewBinding. Whether Y1.a_2 and R4.a_2.v can be deleted depends on the other bindings that are not yet migrated, so they probably stay until every binding has moved over.

A test should inflate the real layout and call bind. It should assert that the instance is a ViewBinding, that getRoot and getRootLayout return the same view, and that fields such as txtWarnMsg and releaseLayoutDivider are the views with those ids. A second test should remove one view, for example directoryListView, from an inflated tree. It should confirm that bind throws and that the error names that id, which pins down both the flipped arguments and the existing missing-view reporting.